The WopcWVGateway tests only check that the "invoke" action goes through and answers the page with onFailure plus an error code such as WOPC_NO_LICENSE or WOPC_PARAM_ERROR. Nothing checks what the gateway does when it gets an action it does not know, like "getUserInfo". It should not claim such a call. It should report that it has not handled it, so the WindVane bridge can deal with the call in the usual way and the page is not left waiting for an answer.

Right now the test class builds a gateway inline inside the invoke helper. It creates a WopcWVGateway, initializes it with the page's context and the page, then asserts that execute("invoke", ...) returns true. After that it idles the main looper, waiting up to 50 rounds of 100 ms, until at least one script has been recorded, then asserts that exactly one was. An unknown action calls for a different assertion. The expected result is that execute returns false, and no script should be needed. So the helper does not fit. I'll move the construct-and-initialize steps into a small static gateway(Page) method. The invoke helper and the new test can then both use it, and the new test does not go through the polling path.

The new test calls execute("getUserInfo", "{}", ...) with a fresh callback id and asserts false. A return of false is how a plugin signals to the bridge that the call was not its to handle. A gateway that returns true, or that answers with a failure script, would quietly take over calls meant for another plugin. Whether WopcWVGateway already returns false for unknown actions still needs a look at its execute method. If it does not, the method should fall through to false for anything other than "invoke". The existing invoke cases must keep passing unchanged. The new test should pin down the return value only, not any page output.